Lifecycle-bound loaders such as CouponViewModel.loadJson and loadResult take their source as androidx.lifecycle.z_2, a type whose meaning is unclear. Callers holding a LifecycleOwner should be able to pass it directly. The signatures should say plainly what they expect, consistently across view models and repositories.

Today CouponViewModel.loadJson and loadResult type their source parameter as z_2. The name tells a reader nothing. The source is probably only used to tie the download or request to the caller's lifecycle. The same pattern repeats in TattooMaterialRepository, LetterPrintViewModel, NormalPrintViewModel, LetterStudyViewModel, LanguageStudyViewModel, TemplateGroupViewModel and NewMaterialListViewModel. Several of those hand the owner to LifecycleObservables.bindSingleUntilDestroy or LifecycleOwnerBinder, so those helpers still need a look to confirm they accept LifecycleOwner. I want every signature to name LifecycleOwner. Doing it everywhere at once avoids leaving mismatched types between callers and callees. I'm not touching M_2 and X_2 here; that would widen the change beyond this goal.

Behaviour should not move. loadJson still answers null at once for an empty URL. loadResult still routes a URL content through a download only when result.f() is empty. Callers passing an activity or fragment must still compile. A test should pin that the empty-URL callback receives null without starting the downloader, and that loadResult passes non-URL content through unchanged.